Several names in NavigationView mislead readers. The colour resource field `mText` sounds like a string but holds a colour int. `mTextViewList` sounds like a list but is a map keyed by section name. These names should say what the fields hold, so the navigation code reads correctly and the fields are not misused.

In NavigationView, `mText` is injected through `@ColorRes(R.color.navigation_text)` and is only passed to `setTextColor`, so it is a colour int, not text. `mTextViewList` is declared as a `Map<String, TextView>` and filled with `put(section, textView)` when buttons are built. It is read with `get(section)` when a section is highlighted, and that lookup returns null for a section that has no button. I rename them to `mTextColor` and `mTextViewMap`. Neither changes type or behaviour; they just say what they hold. Changing the field to a list type to fit the old name would break the section lookup, so renaming is the right direction.

The generated `NavigationView_` assigns the colour field by name in its init code, so that assignment has to use `mTextColor`. The same naming cleanup also covers Flurry param maps and dialog locals in other classes, and the `SetSwipe` method becomes `setSwipe`. Nothing functional changes. A test only needs to confirm the view still builds its buttons with the navigation text colour and still highlights the matching section.